In the `ActionFunction` semantics branch, the receiver is cast to an unclear type `jmk`, and the custom accessibility actions are set through an opaque `gmk.i` call. The code should use the real Compose semantics receiver and the standard custom-actions property, so readers can see what accessibility behaviour is configured.

Kind 0 of `ActionFunction` casts `it` to `jmk` and calls `gmk.o`, `gmk.g` and `gmk.i` on it. From the arguments, `gmk.i` probably assigns a list of `CustomAccessibilityAction`s: one toggles speed and the other switches audio on the `ChatVoiceViewModel`. The receiver is almost certainly a `SemanticsPropertyReceiver`. Setting custom actions is what the public `customActions` property does, so I can cast to `SemanticsPropertyReceiver` and assign `receiver.customActions` directly. The nearby files are being cleaned up the same way, for example with `Snapshot.withoutReadObservation`, `MarqueeSpacing` and `BringIntoViewRequester`.

I leave `gmk.o` and `gmk.g` alone for now. I am not sure which properties they set, and they still need to accept the new receiver type, so I have to check that. The action list, its order and its lambdas stay identical, including `switchAudio() ?: false`. A semantics test should check that both labelled custom actions exist and call the right view-model methods.